The footer grid adapter's view setup has leftover clutter: it creates a DisplayMetrics object that is never used, and it casts the image's layout params with a fully qualified class name even though RelativeLayout is already in use. Tidy this up with no change in behaviour, so the code is easier to read.

When getView in FooterGridAdapter inflates a new item, it creates a DisplayMetrics instance named dm that nothing reads. The screen width comes from StatusBarUtils.getScreenWidth(context), and each image's width is set to half of that. So dm does no work, and the android.util.DisplayMetrics import exists only to support it. The cast of itemHolder.image.getLayoutParams() is also written as android.widget.RelativeLayout.LayoutParams, while the declared type is plain RelativeLayout.LayoutParams, so the file probably already imports RelativeLayout.

I'll delete dm and its import and shorten the cast to RelativeLayout.LayoutParams. I'm not switching to DisplayMetrics to get the width, because StatusBarUtils already covers that and keeps width logic in one place. Both the width calculation and the cast target stay the same, so no other code needs to change. A smoke test should confirm that the grid images still render at half the screen width.